The group-member presenter extends a base class from a separate groupmember contract package. Other message features keep their view and presenter definitions together in one contract. Bring group members in line with that layout so the feature is easier to find and maintain.

Right now GroupMemberPresenter extends BaseGroupMemberPresenter, which lives in its own contract.groupmember package. It lists group members and handles leaving a group, and it uses ToastResponse, GroupMemberResponse, ApiUrls, EasyHttp and UserInfoUtils for that. The split structure is the only problem. I'm folding the abstract presenter into a GroupMemberContract type in the contract package, with GroupMemberPresenter as a nested abstract class. That matches the usual contract convention, where the view interface and the presenter base sit side by side. A separate file per base type would leave the odd subpackage in place, so I'm not keeping that.

In this class, only the import and the extends clause change. The method bodies and the behavior stay as they are. The nested type has the same simple name as this class, so the extends clause has to be qualified as GroupMemberContract.GroupMemberPresenter, or it won't resolve. Other files probably change too: the old base class and its view interface should be removed or moved, and any activity or fragment that imports them needs a look. The only check needed is a compile check that the member list and leave-group calls are still wired to the same view callbacks.